The episode details screen's helper extensions no longer build. They still refer to names the fragment, its view model, the top list activity and the application no longer expose, and the playback notification's next action has nothing that keeps it in step with whether a next episode exists. The helpers should work again against the current APIs without changing what the screen does. The notification should offer "next" only when there is a next episode and auto-continue is allowed. The first-play speed event should report the program name rather than the episode title.

These extension functions are how the episode screen refreshes its lineup, related and carousel lists, shows or hides the prev/next and chapter buttons, reports playback milestones and switches episodes. They still read the view model through `episodeListLiveData`, `relatedLiveData`, `episodeDetailLiveData` and `topCarouselLiveData`. The view model now exposes `episodeListData`, `relatedEpisodesData`, `episodeDetailData` and `carouselData`. The same goes for the application, which they reach through an `androidApplication` property rather than `getAndroidApplication()`, and for `loadingState.isLoading`, `refreshTimeline()`, `topListActivity.startEpisode`, `activity.playbackSpeed` and `currentEpisode.state`. None of these resolve now, so the file fails to compile.

The fix is mostly renaming to the current members: `viewModel.isLoading`, `updateTimeBar()`, `playEpisode(...)`, `getPlaybackSpeed()` and `liveState`. I want each call to keep its meaning. The carousel lookups depend on `carouselData` having a real element type. As a `SingleLiveEvent<Any>`, `firstOrNull { it.carouselDetail?.ranking ... }` has nothing to filter on, so I'm typing it as `List<TopCarousel.Data>` in the view model. Then the unranked and ranked carousels can keep choosing the first entry whose `ranking` is non-null or null. `switchToEpisode` asked `activityContext` whether to show the overlay. That question belongs to the activity, which knows whether the player is expanded, so it becomes `topListActivity.shouldShowOverlay()`. I'm adding that to the activity as `playerMode == PLAYER_EXPANDED`. I could have kept a context-level helper, but the activity already tracks the player mode, and keeping the answer there avoids a second source of truth.

`updateNavButtonsFromDetail` already calls `updateHavingNext(nextId != null)`, but nothing defines it. I'm adding it here as an extension. It writes `hasNext && isAutoContinuePlayable()` into the database's `setUseNextAction`, so the notification's next action follows both the next episode and the auto-continue setting. I'm putting the auto-continue check inside it rather than at each call site so callers only have to say whether a next episode exists. The parameter defaults to true. A caller that omits it still gets the auto-continue gate, but it never turns the action off for a missing episode, so the callers in `updateNavButtonsFromList` still need a look. I also need to confirm that `isAutoContinuePlayable` is reachable from the fragment.

One change alters behaviour on purpose. `sendEpisodePlaySpeedEvent` on first play passes `episodeView.programName` instead of `episodeView.title`. `logEpisodePlaySpeed` and `logVideoViewedEvent` next to it are untouched. `isFreePlan` keeps comparing against 4, only now on `liveState`. I'm assuming `liveState` carries the same values `state` did, which is worth checking against the episode model.

Several other pieces have to land alongside this. The fragment needs an `episodeView` getter that returns `episode`, since these extensions use that name throughout. Its expanded flags become `isUnrankedExpanded`, `isRelatedExpanded` and `isRankedExpanded`, and its adapters become `unrankedAdapter` and `rankedAdapter`. The fragment's own reload check needs a `needsReload()` reader over the `CHANGE_DOWNLOAD` preference that `setChangeDownload` writes. The activity gets `shouldShowOverlay` and `setInterrupted`. The download controller gets a `setCallback` that falls back to a no-op when passed null.

A test should first pin that the module compiles. Beyond that, it should check that `setUseNextAction` receives false when there is no next episode, and false when there is one but auto-continue is off. The ranked and unranked carousels should still pick the null- and non-null-`ranking` entries respectively. `isFreePlan` should be true exactly when `liveState` is 4. The first-play speed event should carry the program name. Tapping the episode already playing in the lineup should still do nothing and should not set `viewModel.isLoading`.